The map's marker handling has several state bugs. The marker-move animation can overshoot its target when a frame lands after the duration has passed. Deselecting with no marker crashes. When markers are redrawn, the one that should look selected never gets the selected icon. Removing a single POI can leave the selection pointing at a marker that no longer exists. Flushing a cluster group at high zoom removes nothing and leaves stale POI entries behind. Selection, redraw and removal should stay consistent at every zoom level.

The animation step computes the fraction as elapsed over duration and feeds it straight to the interpolator. Once a frame arrives after the duration, that fraction goes above one, so the linear blend of latitude and longitude puts the marker past toPosition. I clamp the fraction to one before interpolating. Then the last frame lands exactly on the target whenever the interpolator maps one to one.

The selection handling has three faults. First, deselectMarker dereferences its argument right away, through the POI lookup and marker.getData(), so a null marker has to return early. Second, the redraw branch compares mSelectedMarker.equals(poi), which compares a Marker with a POI and is probably never true. I compare the POI against the MarkerData stored on the selected marker instead, and check getData() for null first. Third, removeMarker removes the marker without clearing mSelectedMarker when that marker is the selected one, which leaves a dangling reference. I mirror what the cluster-group removal already does.

Cluster-group removal matches on marker.getClusterGroup(). That is the live group, and customizeClustering sets it to -1 from zoom 16, so at high zoom nothing matches and the flush does nothing. I match on MarkerData.clusterGroupOriginal instead. The POI lookup by group in the bimap util uses the same live-group test, so it has to switch to the original group as well, or the two would disagree. The loop also removes through the key-set iterator, which drops only the forward entry. The inverse map keeps the POI, and later lookups would return the removed marker. I remove the inverse entry by the marker's POI before calling iter.remove(). I use the original field rather than resetting the live group, because clustering still needs -1 to stay unclustered at high zoom. This cast assumes every marker in the map carries MarkerData, which is worth a check where markers are created.

Tests should cover these cases. An animation frame past the duration ends exactly at the target. deselectMarker(null) is a no-op. A redraw gives the selected POI the selected icon. Removing the selected POI clears the selection. Flushing a group at zoom 16 or above removes its markers and leaves no inverse entries.